The callback types used across the composable lambdas and modifier nodes are project-specific interfaces, Callback for no-argument callbacks and ProgressListener for one-argument ones. These interfaces get passed into places that need Kotlin's standard function types, such as remembered transforms, size-change listeners, toggle handlers and dismiss callbacks. The two conventions do not interoperate cleanly, and the names mislead: a "ProgressListener" is used as a size listener, a measure lambda and a key. The whole codebase should use the standard Kotlin Function0 and Function1 types instead.

In VersionUpdateContent, the three-argument lambda switches on its variant. Variant 0 casts the captured parameter to Callback, builds a TintTransform from it, and passes the remembered value to PainterModifiers.withTransform as a ProgressListener. The default branch casts the parameter to a ProgressListener toggle handler. These bespoke interfaces are really just zero- and one-argument function shapes. Other classes use them the same way: ErrorScreenLambda, ParamBoundContent, MeasurePolicyNode, KeyedValue, and FocusMoveInterceptor, which extends LambdaBase and implements ProgressListener.

I am replacing Callback with Function0<Object> and ProgressListener with Function1<Object, Object>, and importing them from kotlin.jvm.functions. I could keep the custom interfaces and make them extend the Kotlin types. That would leave two names for one concept, and the casts on remembered values would still depend on which type the producer happened to implement. Using the standard types directly removes that mismatch.

The Object type arguments are deliberately loose, so the casts stay unchecked. A remembered value that is not actually a Function1 fails at the same cast point it would have failed at before. The doc comment on VersionUpdateContent needs updating to name the new parameter types. Every producer of these values, including TintTransform, ClickCallback, EffectLambda and FocusMoveInterceptor, has to implement the matching Kotlin function interface, or the casts break at runtime. The other users probably need the same check. A test should drive variant 0 and the default variant with plain Kotlin lambdas and confirm that the modifier is built and the toggle handler runs without a ClassCastException.